Tapping the notification for a reply in a message thread does not reliably open that thread. The thread screen only understands a parent message handed to it directly, but a reply's push carries the reply itself, with its parent and group nested inside it. The thread screen should open from such a notification the same way it opens from a group or a starred message: with the parent message on top and the right group. People who get a thread reply push should land in the conversation they were notified about.

Right now ChatThreadActivity's onCreate reads two things from its intent. It casts EXTRA_CHAT_MESSAGE to a ChatItemResponse to get the parent, and it reads EXTRA_CHAT_ID ("extra_chat_id") to get the group. If no group id came in, it uses the parent's groupId. The class doc says a thread notification opens the screen the same way. The push path, though, carries a PushMessageData.MessageData under PushMessageBuilder.EXTRA_PUSH_MESSAGE_DATA, and that describes the reply, not the parent. So a tap on a thread reply probably leaves chatItem null or wrong, and the thread cannot load.

I see two ways to fix this. One is to make the push builder build a ChatItemResponse for the parent and put it under EXTRA_CHAT_MESSAGE. The other is to let the thread screen accept the pushed reply directly. I prefer the second. The push builder already hands every destination the same MessageData extra, so the thread screen should read that extra the way other push targets do, rather than giving it special handling inside the builder. It also keeps the mapping from reply to parent next to the code that uses it. So in onCreate I first look for the push extra. If it is there, I derive the parent from it. If not, I fall back to EXTRA_CHAT_MESSAGE as before.

The derivation goes in a small static helper. It copies the parent's id, message, direction, createdAt and attachments from reply.parentMessage. The parent's groupId comes from reply.groupId, because a thread lives in the reply's group. A ChatSenderResponse with id and username is built only when the parent's sender is present, so a sender-less parent still produces a usable item. Fields I don't copy stay at their defaults. That is acceptable for a header the screen later fills out from stored or fetched replies, though the adapter's use of the parent still needs a look.

I am also renaming the group extra. EXTRA_CHAT_ID becomes EXTRA_GROUP_ID, and its key becomes "extra_chat_group_id". That key probably matches what the push path and other callers already use for a group, so an explicit group id from either path is honoured. start() uses the new key, and the existing fallback to chatItem.groupId stays. An explicit group extra still wins over the parent's group, and when a push is present the parent's group is the reply's group. The class doc needs rewriting to describe both entry points. Any caller that put "extra_chat_id" by literal string rather than through the constant needs a check.

Other places move with this. MessageDbCache should set parentMessageId only for messages whose groupType is "ThreadChatGroup". Otherwise a reply from another kind of group that happens to carry a parentMessage would be stored as a thread reply. The update path there keeps taking the parent id whenever a parentMessage is present, and its comment should say so honestly. The chat groups fragment should also record each group in SettingsHelper, along with whether there are many groups, so that a chat push can name and open its group.

The test should push a thread reply payload through the messaging service, tap the resulting notification, and assert that the intent targets ChatThreadActivity. It should then start the activity from that intent and check three things: the parent's id matches the payload's parent, the group id is the reply's GroupId, and the sender is copied when given. A second case should start the screen the old way, with EXTRA_CHAT_MESSAGE and the new group extra, to confirm the fallback path still works.